The colour therapy screen gets its built-in templates from the logging helper, and other callers load drafts through it too. Template and draft loading should come from one dedicated place. Opening the screen with a template id should then find the same template as the sheet does.

Today, when no generated template applies, ColorTherapyActivity walks DebugLogger.loadTemplates() and keeps the first TherapyTemplate whose getTemplateId() equals templateId. Other callers use different entry points on that same logger: templates(), listDrafts() and loadDrafts(). Storage and lookup have ended up on a class whose name says logging. The activity and the template sheet may also not share one template source. I'm moving these callers onto a single store for drafts and templates. Here that means importing it in place of DebugLogger and iterating its createTemplates().

createTemplates() hands back a raw ArrayList, since the sheet's click handler assigns it untyped. So the activity casts to List<TherapyTemplate> to keep its typed loop. The cast is unchecked, so every element must really be a TherapyTemplate. The name suggests the list is probably built fresh on each call, which is fine for a one-off lookup. The matching rule stays first-match-wins, and an unknown id still leaves found null. SaveDraftTask and the drafts tab must switch to the store's loadDrafts() as well, and nothing should keep calling the old logger methods. A test should open the activity with a built-in id and check that it resolves to the same template the sheet offers. It should also check that an unknown id yields no template.